The update screen can crash when its asynchronous work finishes after the player has left it. A download that fails, for example because there is no room, reports back once the screen is gone. A late "no update" answer or a finish request can also arrive after the fragment has detached. The screen should survive these cases: it should still toast the download error, and it should skip touching views or the activity that no longer exist. Rotating the retained fragment should also leave only one file observer watching the download directory.

Several callbacks in UpdateAppFragment assume the fragment is still attached. The download listener's downloadFailed calls showDownloadArea(false) and then getString for the error toast. getString goes through the fragment's host, so it fails once the fragment is detached. The finish path calls getActivity().finish() with no guard. The no-update branch of the detail response calls hideExecBtnState and showNoUpdateText without checking for an activity. showMsg's fallback also uses the fragment's getString. The cause is the same each time: the download and the network answer outlive the screen.

The fix is to guard only what needs a live screen, not to drop the callback. The error toast should still appear after the player leaves, because appContext is already held and Toast already uses it. So I resolve strings through appContext.getString in downloadFailed and showMsg. I skip showDownloadArea when getView() is null, skip the no-update UI when getActivity() is null, and skip finish() under the same check. Cancelling the download on leave would lose the error report, so I don't do that. mObserver.removeMonitorFile still runs, since the observer is not tied to the view.

There is a separate problem with rotation. The fragment is retained, so the code that builds a new DownloadObserver and calls startWatching runs again. The old observer is overwritten while it is still watching. I stop the existing mObserver before replacing it. Tests should cover two things. First, a failed download after pause, stop and destroy still toasts download_error_general without crashing. Second, after a rotation only one FileObserver is still watching, probably checked through ShadowFileObserver.